The multiplication exercise screen no longer fits the rest of the app. Its view-building method takes the host fragment manager as a type with an unclear name. It also calls layout-manager methods with unclear short names, and looks up row views by ids the current row layout probably no longer uses. It goes through an older dialog helper and reaches the "next" callback through a controller object. The screen should build against the standard AndroidX fragment and RecyclerView APIs. It should find each row's answer box and marking views, show the empty-answer hint, and move on to the next exercise when asked.

Right now the multiplication fragment builds a RecyclerView of problems with an `ExerciseAdapter`. When the check button is clicked it makes two passes over `problems`. The first pass fetches each row view from the `LinearLayoutManager`. If a row is missing, it logs under the "Multiplication_4" tag and returns. It then picks the answer `EditText` according to `stage`: 0, 1, or anything else. If any trimmed answer is empty, it shows the "empty_answer" hint and stops. The second pass repeats the row lookup and stage mapping, then grabs two `TextView`s for marking the row. Several of these calls use names I can't tie to anything. The host parameter is typed `b.k.a.j`. The orientation call is `B2` and the row lookup is `C`. None of these match the AndroidX `FragmentManager` or the public `LinearLayoutManager` methods.

So I'm replacing them with their public AndroidX equivalents. The parameter becomes `androidx.fragment.app.FragmentManager`, since that is the host that gets passed to the hint dialog. `B2` becomes `setOrientation(LinearLayoutManager.VERTICAL)`, which the argument already implies. `C(i)` becomes `findViewByPosition(i)`, which returns a row view or null. That fits the existing null check. I'm keeping the null-means-log-and-return behaviour as it is. Rows that are scrolled off screen and not laid out will still abort the check, and changing that would be a separate decision.

The view ids are the other part. The row lookups use `first_answer`, `second_answer`, `answer`, `complete` and `standard`. The sibling multiplication quiz page is moving to `first_input`, `second_input` and `third_input`, so I'm aligning with those. For the two marking views I'm using `index_text` and `content_text`. I still need to confirm that the row layout inflated by `ExerciseAdapter` actually defines all five ids. Otherwise `findViewById` returns null and the `getText()` call crashes. One alternative is to add the old ids back into the layout as aliases. I'd rather have every exercise adapter share one naming scheme than keep two. The comment in the first pass says both passes must use the same stage-to-field mapping, so I'll change both loops identically.

The hint dialog call moves from `DialogUtils` to `app.equation.Utils.showHintDialog`, taking the same key and host as before. The sibling exercises (object match and clock) are switching imports the same way. I should check that this helper accepts an AndroidX `FragmentManager`. The next button currently goes through `controller.nextListener`. It should read `nextListener` directly, which is probably a field on `BaseExerciseFragment`. I need to confirm the field exists there before dropping the `controller` reference.

This isn't only a local fix. The multiplication quiz page, object match and clock exercises carry the same old host type, the same `B2`/`C` calls and the same helper import. They need the same treatment so the base class and its callers agree on the method signature. Any code that calls `buildView` and passes the host must now pass an AndroidX `FragmentManager`. I still need to find those call sites and check them.

For tests, I want a problem at each stage (0, 1, and a higher value) to read its answer from the matching input field in both passes. Any blank answer should show the "empty_answer" hint, and no row should be marked in that case. A null row view should stop the click without grading. Trimmed strings should be compared as before, so "084" still doesn't match "84". The next button should call `onNext` when a listener is set and do nothing when it is null.